The application's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and is used in many screens, the HTTP layer and IM setup. It should get a descriptive name so callers read clearly and new code uses it correctly.

FyApplication keeps the current user in a field, and getUser_2 just returns it. The "_2" suffix is unclear, and it hides that this is the logged-in user. That user supplies the QR payload, nickname, shop name and avatar on the my-QR-code screen. It also supplies the openid, uid and phone that two of the request builders in HttpApi add when a user is set, and the IM account set in resetIMAccount. I am renaming the accessor to getLoginUser and updating every caller in the same pass. A deprecated alias would only keep the confusing name alive.

This is a pure rename, so nothing should behave differently. The null checks in HttpApi and resetIMAccount stay as they are. So do the Long.parseLong and Long.valueOf calls on U_openId, which still throw if the id is not numeric. getDeviceId_2 has the same naming problem, so I am giving it a descriptive name too, getDeviceIdString. I still need to search the whole project for leftover callers of both old names.

A compile-clean build is the main check. A test should also confirm that request parameters still carry the same openid, uid and phone.